The province/city/region picker helper, and the DAO it reads from, have many methods that store a result in a local variable only to return it right away. The wheel adapters' getItemText overrides also declare an item variable set to null and then reassign it before returning. This is noise that static analysis flags as redundant locals, and it makes simple methods look more involved than they are. Please tidy these spots so each method returns its value directly, without changing any behaviour, return values, or the ordering of query results.

Right now getProvinceList and getCityList call ProvinceCityRegionDao.getAllProvinces and getByPid, store the list in a local named cityList, and return it. The province one is misnamed, since it holds provinces. getProvinceCityRegionName and getProvinceCityRegionNameNoBlank build their result with makeRegion or makeRegionNoBlank and keep it in a temporary before returning it. The method that remembers the old selection puts the name in a local before assigning it to oldRegion. In getByPid in the DAO, the Select query result goes into a temporary before it is returned. None of these temporaries adds meaning, so the cause is plain verbosity.

The city and region adapters' getItemText overrides are the most cluttered. Each declares a ProvinceCityRegion item set to null, assigns it inside the bounds check (index >= 0 && index < array.length), and returns item.getCityname(). I will return cityArray[index].getCityname() or regionArray[index].getCityname() straight from inside the same bounds check. The null return for out-of-range indexes stays as it is. Inlining is the right fix here, not just renaming the badly named locals, because no local is used more than once. A rename would keep the clutter and only make the name less wrong.

In getByPid I keep the comment that city_id is a string column sorted as text, so "10" sorts before "9". The where clause and orderBy("city_id") stay exactly the same, because the picker's order depends on them. I only remove the temporary. In the oldRegion method, the getProvinceCityRegionName call still takes oldProvinceId, oldCityId and oldRegionId, which are assigned on the lines just before it, so the order of evaluation does not change. I need to check that no other code relies on these locals, for example through debugging hooks. That seems very unlikely since they are method-local.

This is a behaviour-preserving refactor, so no new tests are strictly needed. Existing coverage should still show that getItemText returns the city name for valid indexes and null for -1 and for the array length. It should also show that getByPid still returns children ordered textually by city_id, and that the region-name helpers still produce the same joined strings with and without blanks.